The stock-trading login screens for the different brokers each read and write the logged-in account's data under different names. One screen's holder is called baseInfo and another's loginInfo. The same value appears as password in one place and tradePassword in another, and the auth code as authCode, commandPwd or authPassword. Risk text is riskHint, riskContent or riskInfo. The account id and the password inside the request parameter objects have mismatched names too. The account model should use one consistent set of names across all broker screens and request objects. Today every broker variant has to be learned separately, and it is easy to read or write the wrong field.

Right now this login fragment works through app34.gpAccountInfo.baseInfo, or app.gpAccountInfo.baseInfo. When the login message arrives with arg1 == 1, it stores authType, accountType, password and authCode there. It then reads accountHint for the SDX hint dialog. showRiskDialog reads riskInfo, riskButtons, riskTitle and confirmUrl. showConfirmDialog joins confirmContent and confirmContentExtra and builds a StringRecord from confirmCode, fundAccount and password. checkPasswordThenLogin looks at modifyPwdFlag. sendRiskAnswer and sendChangePwdRequest copy fundAccount and password into FieldSet6 and ParamItem.

The problem is not in this file alone. The account-info model is being brought into one shape across broker fragments. The DaTong screen writes commandPwd where this one writes authCode. DongXing reads riskContent and DaTong reads riskHint for the same risk text. The QQ activity uses loginInfo with tradePassword and authPassword. Once the shared holder is renamed to basicInfo and its fields are settled, this fragment no longer compiles against it. The job is to move every access here onto the new names with no change in behaviour.

The names I settle on are these. baseInfo becomes basicInfo. password becomes tradePassword, which matches what the QQ side already calls the trading password. fundAccount becomes accountId. modifyPwdFlag becomes needModifyPwd. authCode stays authCode, because the other screens are converging on it. ParamItem's fundAccount and password also become accountId and tradePassword, so request building reads the same as the model. I could have added alias getters or left the old fields in place beside the new ones. That would keep two names for one value and allow the old drift to return. A straight rename lets the compiler find every stale access across the project.

The values that flow through must stay exactly as they are. The trading password typed by the user still goes into the model and into spUtils under "ACCOUNT" + account. That storage key does not change, so saved passwords keep working. The arg1 == 25 branch still overwrites authCode with the new input and finishes the login. The "1".equals check still guards the command-password dialog, only now against needModifyPwd. The confirm record still strips "\r" and "\n" from the confirm code. Its value and remark still carry the account id and the trading password, in the same order as before.

Other code has to move with this. That includes the account-info class and ParamItem, wherever they are declared, and the parser that fills those fields from the server response. It also includes the other broker fragments and the mTradegpNet code that reads ParamItem and FieldSet6 to build the wire request. I still need to check that every writer of the old fields is renamed. If a parser keeps filling a field nobody reads any more, the new field would stay empty, and that would only show up at runtime. Reflection or string-keyed field access would be missed by the compiler, so I will search for the old names as plain text too.

A test should fill the model through the real response parser. It should then confirm that accountHint, the risk fields, the confirm fields and needModifyPwd come out as they did under the old names. It should also confirm that a successful login stores the typed password in tradePassword and the auth input in authCode. Finally, it should confirm that the change-password and risk-answer requests carry the same account id and password values as before the rename.